The parameter of formatName in HotListAdapter is called "arg", which tells a reader nothing about what it holds. It should carry a meaningful name so the method reads clearly next to its doc comment. Behaviour must stay exactly the same.

formatName in HotListAdapter takes a String called "arg". It returns "" when that is null or blank after trimming. If the untrimmed length is over 5, it returns the first five characters followed by "...". Otherwise it returns the input unchanged. The logic is fine. The problem is only the name: "arg" hides the fact that this is a display name being shortened. I am cleaning up other vague names across the project in the same pass, such as the numbered names in FileDownloader, MmkvStore, Utils and HomeMessageFragment, so renaming this one to "name" fits.

A parameter rename in Java has no effect on callers or binary compatibility, so no call sites need to change. I keep every condition and the format string as they are. The length check still runs on the untrimmed string, as the doc comment says. A test should confirm that null and "   " give "", that "ABCDEFG" gives "ABCDE...", and that a five-character input comes back unchanged.